The background upload has two problems. First, any record saved while an upload is running, such as a new collection, gets marked as uploaded even though it was never sent, so it silently never reaches the server. Second, when the server answers one table with something that is not a number, like an HTML "busy" page, the remaining tables are probably skipped. Every table should still be attempted. Only rows actually sent should be marked done. Separately, opening the uploads history screen should not lose the history stored on the device when the server answers with an error.

Each per-table method in the `loading` worker reads the pending rows, posts them, and counts the numeric replies. If every row succeeded, it calls a no-argument `updateUploaded()` on the DAO. The `AGMDao` comment and query show what that does: it flips every row with `uploaded = 'N'` at the moment of the call. A row inserted between `getPendingUpload` and that update gets marked too, even though it was never sent. The catch blocks only cover `IOException`. The replies are probably parsed as integers, so a non-numeric body throws `NumberFormatException`, which is not caught there. That probably stops the tables after it and may fail the worker.

I'll give `updateUploaded` an id parameter on each DAO, filtering on `id = :id` alongside `uploaded = 'N'`. The worker then loops over the list it actually sent and marks each row. A timestamp or max-id cut-off would be fragile. Marking by the ids in hand matches exactly what went out. Each catch becomes `IOException | NumberFormatException`. I'll also drop the `.toString()` on `getMessage()`, since a null message would throw there. The DAO tests need updating to pass an id. I'll keep the rule that a table whose uploads did not all succeed leaves every row pending, so the whole batch is retried.

The test should pin this down. One loading row gets an HTML reply, and one collection row gets "1". A second collection is inserted from the request hook while `/upload_collection` is in flight. The worker must return success, the loading row must stay pending, and only the late "R2" collection must remain pending. A second test covers the history screen. It seeds one `UploadData` row, logs in as STORE, opens `mn_upload`, waits for the "An error has occurred" toast after `api/uploads`, and expects the row to still be there. I still need to look at where that screen clears its table, so that clearing only happens after a good reply.